The test helpers are scattered: tab-opening, tapping and permission-answering code is repeated across several test classes, and AppTest carries a standalone startup check that pins internal wiring details. The suite should share one set of helpers and keep AppTest focused on its remaining behaviour tests, so tests stay shorter and easier to maintain.

AppTest currently has appStartsAndHandsOutTheCommonLibrary, which asserts that RuntimeEnvironment.getApplication() is App.getInstance(), that AppContext.getContext() returns the same object, that getApiClient() returns the same instance twice, and that its baseUrl is "http://127.0.0.1:" plus TestSupport.start().getPort() plus "/". These are wiring facts, not behaviour a user sees. The other tests already call App.getComponent() and hit the stub server, so a broken start-up would probably surface there anyway; I still want to confirm that before I drop this test rather than move it. Once it is gone, the AppContext, RuntimeEnvironment and assertSame imports are unused and go. assertEquals, waitFor and the RxJava imports stay, because the rest of AppTest still uses them.

This is part of moving shared test code into TestSupport. There, click now asserts that the view is clickable and enabled. HomeFragmentTest and PersonalSetActivityTest use it directly in place of the click wrappers in HomeFragmentTest and MineFragmentTest. The permission round-trip through AcpActivity becomes a shared answerPermission. After the change, the remaining AppTest tests should still pass with the @BeforeClass start().